In a KTV room, when a room message arrives that changes who sings, the controller has nothing that re-derives the local user's KTV role from the room, so the role and the ordered-song count shown can lag behind the real room state. One entry point should bring both up to date, so the view and the mic handling act on the current role.

Today KtvController refreshes the role only on a song cut, through KtvRoleManager.refreshRole() just before onCutSong, and refreshes the ordered count there as well. A room message that changes singers, now probably marked by the new player flag on PublicLiveMicStateInfo, reaches neither path. I am adding refreshState(), which calls KtvRoleManager.syncKtvRole() and then refreshOrderSongCount(). The role comes first, so anything the count refresh triggers already sees the new role. Putting this in the controller rather than having each message handler call the role manager directly keeps the pairing in one place.

The role manager's API is changing alongside this. refreshRole becomes refreshKtvRole, and isSelfMicOpen becomes a function, so the AUDIENCE_IN_MIC branch and the cut-song path have to follow. I still need to check every other caller of those names. The applause callback result may now arrive as a nullable Boolean, so I compare with ok == true, which treats null as failure. A test should pin down three things. refreshState syncs the role before the count refresh. The cut-song order stays refreshKtvRole, then onCutSong, then playSong. A null applause result shows the failure toast.